The study screens test checks the read-type challenge result counts and the back button, but never exercises the "write experience" entry on the result screen. A regression there would go unnoticed. The test should tap it, confirm the write-experience screen opens, and return cleanly.

Right now the result-screen part of StudyScreensTest reads the ChallengeResult from the user's today temp data and asserts 3 right and 2 wrong. It then taps rl_result_back and checks that the activity is finishing. The tv_write_experience view on that screen is never touched, so nothing checks that it leads to the writing fragment.

I'll tap tv_write_experience before the back step. I'll use waitForTop with FragmentWriteExperience to assert that this fragment becomes the top screen, then pop it and call idle so the result screen is settled again. Keeping this before the back tap reuses the same activity and needs no extra setup. It also checks that returning from the experience screen leaves rl_result_back working and the activity able to finish. I still need to import FragmentWriteExperience from the discovery package. No production code changes.